Navigation code across the app names its Intent variables with meaningless numbered names like i66, i77, i99 and go_lo_in1. That makes the navigation code harder to read and review. The invoice action's redirect to the invoice list should use one clear, consistent name, matching the other screens.

In Fc_InvoiceAction, each response branch builds an Intent for v2_p4_invoice_list, starts it, and finishes current_page. This happens on status 100 for both the QRSCANNER and non-QRSCANNER paths, and on other statuses only for QRSCANNER. Every branch calls the local i66, a numbered name that says nothing and repeats arbitrary names used elsewhere. I'm renaming it to intent in each branch. Each one is scoped to its own if/else block, so there is no collision. The Toast, the InvoiceList2.current_page.finish() call and the order of startActivity and finish all stay exactly as they are.

I could pull the repeated three-line redirect into a helper. That would go beyond a naming cleanup and could blur the small branch differences, so I'm leaving the structure alone. The same rename goes into the other screens so the convention is consistent. Behaviour doesn't change, so compiling is the main check. A test, if any, should only confirm that each branch still opens the invoice list.